The Launch tool, which follows each started activity under Robolectric and prints its screen, often prints the screen before the app's background work (server and DynamoDB reads) has reported back. Printed screens therefore miss the loaded content. The printout should show each screen after that work has delivered its results.

Right now, after each activity is set up, Launch calls idleFor(3, TimeUnit.SECONDS) on the main looper. That only advances Robolectric's fake clock and runs the messages already queued. It gives no real time to the app's background threads. So the server and DynamoDB tasks are probably still running when the looper drains, and their results, which are posted to the main looper, arrive only after the screen is printed.

The fix is a loop of 60 rounds. Each round sleeps 50 ms of real time and then calls idle() on the main looper. That lets background threads finish and also runs whatever they post. A fixed count keeps the tool bounded. A condition-based wait, like the one StartTest uses, would need a different check for each screen. I'll add a comment saying the loop exists for background tasks that report on the main looper. TimeUnit is no longer used, so its import goes. A run should show the loaded data on each printed screen.